Request codes for network calls are bare integers scattered across classes (77 for analytics posts, 66 for webhook posts, 44 and 55 for beacon and rule sync). They are easy to mistype or reuse, and nothing shows which codes are taken. These codes should be named in one shared place.

In the analytics posting path, the event logger request is built with a local `requestCode` set to the literal 77. The same pattern shows up elsewhere: `MSRuleProcessor` passes 66 for the webhook POST, and `Velbevo` passes 44 and 55 to `UrlConnectionBuilder` for beacon and rule sync. A comment there even has to explain that 44 and 55 keep the two syncs apart. The code depends on these numbers being distinct, but nothing enforces that or makes them searchable. I'll refer to a named entry under `MSConstants.VolleyRequests`, here `ANALYTICS_POST`, and import `MSConstants`. It is better to group them in one existing constants holder than to add a private constant in each class, because collisions are only visible when every value sits side by side.

The constant must keep the value 77. Whatever handles responses probably switches on the request code, so changing the number would silently misroute replies. That dispatch code still needs a look to see whether it should use the constants too. A test should assert that the four `VolleyRequests` values are distinct and match the old literals.